The shared base for server-backed Robolectric tests can't yet support the new settlement tests. Those tests seed payments at times relative to today and check date ranges that the app reads from the framework clock, which doesn't match the real time under Robolectric. They also need to find and drive the withdrawal and password dialogs the screens pop up. Both pieces should live in the common base, so every server test gets them.

The base class currently starts a MerchantServer before each test and offers helpers such as waitFor and toast. Nothing sets the device clock, though. Under Robolectric, SystemClock's current time is a fake value, not the host's wall clock. The settlement tests build payments from System.currentTimeMillis and a midnight-based today(), then expect the app's date-range labels (formatted by Util) to agree. So the framework clock has to be set to real time before anything runs. I add a @Before that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), which mirrors a real device. Freezing both clocks at one fixed instant would also make them agree, but the seeded data already uses real time, so matching that is simpler.

For dialogs, there's no dialog-lookup helper yet. Several dialogs may have been shown over a test, some now dismissed, so ShadowDialog.getShownDialogs alone isn't enough. The new helper polls through waitFor and keeps only dialogs that are still showing and contain the requested view id. It returns the latest match, since a reopened dialog should win over a stale one. Tests should confirm that dialog controls are reachable and that date labels match today-relative ranges.